The invite-code screen crashes the app when a network call fails. This happens when there is no connection, a timeout, or a parsing error while verifying an invite code, doing the social login, checking whether an invite has expired, or fetching invitation info. These failures should no longer bring down the app. They only need to be logged so they can be looked into.

In InvitCodePresenter, each request chain ends with a subscribe call that takes a single Consumer for the success value. That Consumer passes the Response code, and for all but checkInviteExpired the body, to the view through verifyInviteResult, snsResult, checkInviteExpired and invitationCodeResult. The chains set no error consumer. With RxJava, a subscribe without an onError handler sends any upstream Throwable to the global error handler, and by default that probably crashes the process. HTTP error statuses already come through as a Response, so the crashes come from transport or conversion failures that never produce a Response at all.

The smallest fix is to give each of the four subscribe calls a second Consumer<Throwable> that prints the stack trace. I'm not setting a global RxJavaPlugins error handler, because that would hide errors across the whole app, not just here. I'm also not adding view callbacks for failures, because that would mean changing the InviteCodeView interface and its implementers, which is a bigger change than what is asked. One edge case remains: after a failure the view gets nothing, so any loading state it shows may stay on screen. That needs a look later. A test should make the mocked API emit an IOException for each call and check that no exception escapes and that the view's result methods are never called.